Several screens pass bare integer literals such as 0, 4 and 8 to setVisibility, and compare key codes and touch actions against bare numbers. Readers must remember what each number means, and comments have to explain them. These calls should use the named Android constants instead, without changing behaviour.

In GoodsRecommendActivity, the block that sets up the close controls hides navigationBtn when it is present by passing 4. It then passes 0 to show closeButton and 8 to hide smallCloseButton and screenshotBtn, and still attaches click listeners to those two. The values are correct, since 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The only problem is legibility. The same pattern appears in other screens: ReplyFragment, AwardsDialog, MessageCenterActivity, LevelInfoView and PostcardListActivity. Two related spots compare against raw numbers too. Key code 4 is KeyEvent.KEYCODE_BACK, and action 0 is MotionEvent.ACTION_DOWN.

I am swapping each literal for its framework constant one for one, not adding a helper or wrapper, so the change stays mechanical and easy to review. Comments that only explain a number go away, except the "0 is View.VISIBLE" note in PostcardListActivity's onHideDownloadDialog. Comments that explain intent stay, such as INVISIBLE keeping a view's layout space. Because the constants have the same values, there is nothing new to test. A quick visual check that the close buttons still show and hide as before, and that the listeners are still attached, should be enough.